The account provider reports account info from a one-time snapshot of the project store rather than the attendee state that the rest of the app now keeps in Pelvalia storage. Later changes to that state never reach account observers. Account info should follow the live stored state.

Right now `getAccountInfo` calls `api.get()`, goes through `Stores.of(...projectKeys)`, takes `snapshot().state` and wraps it in `AccountStateFlow`. That is a frozen value from one store, not a stream. The `AccountProvider` interface is moving to return `Flow<AccountInfo?>`. The new condition classes, `CustomAnswerCondition` and `VirtualAccessCardCondition`, read attendee state via `pelvaliaStorage().state`. So the provider should read the same source: `api.resolve().pelvaliaStorage().state.flow`, still wrapped in `AccountStateFlow`. Probably that state's type lines up with `AccountInfo?`, but I still need to check how `AccountStateFlow` fits the new `Flow` return type.

I keep the lookup inside the call rather than caching the storage at construction, the way `PelvaliaRegisteredCondition` does. This keeps the existing doc comment's promise that storage is looked up on every call. Any other callers of `Stores.of` for account data still need a look. A Robolectric test in the style of `PelvaliaConditionsTest` should pin this down. It should set `pelvaliaStorage().state`, collect `getAccountInfo`, then update the state and assert the new value is emitted.